Toasts across the app are shown through a helper with an unclear, meaningless name, `i.y.c0.b`. This makes call sites hard to read and hard to search. Every toast call, including the selection-limit message in the space member list adapter, should go through a clearly named, discoverable helper. The messages and their behaviour should stay exactly as they are.

Today, when a user in SpaceMemberAdapter tries to mark another manager past `selectLimit`, the item toggles only if the limit allows. Otherwise it calls `c0.b(itemView.context, "" + adapter.selectLimit + "项")`. The same opaque call shows toasts in many other places: FAQ and login-device load failures, feedback submission, people hide and mark results, splash consent cancel, PickActivity's max-count check, and the invite-space error handler. The name `c0.b` says nothing about what it does, so readers can't tell that these calls are toasts.

I'll route every call site to `CommonHelpers.showToast` in `app.util`, which probably already exists with the same (context, message) shape. The arguments and the control flow around each call stay identical: finish() calls, early returns, and the Main-dispatcher switch in InviteSpaceViewModel. Some callers pass a nullable context, such as `fragment.context` and `getActivity()`. I still need to check that showToast accepts nullable contexts the same way `c0.b` did. Fully qualified call sites like PickActivity's also need updating. A test should check that exceeding the limit shows the limit text and leaves `isManager` unchanged.